The call-setup Parcelable and the other domain POJOs still route null checks and field equality through a project-local helper, Preconditions2. Every other place uses the standard Kotlin runtime helper for this, so there are two parallel helpers for the same job. These classes should use the standard Kotlin intrinsics for parameter null checks and equals comparisons, with no change in behaviour. Then there is one obvious helper to reach for, and the local one can eventually be dropped.

CallEstablishContentHolder uses Preconditions2 in two places. Its equals method calls Preconditions2.areEqual on each reference field in turn: deviceIdFrom, roomId, callId, type, payload, controlKey and controlIv. ownerId is compared directly as an int. The nested Creator's createFromParcel calls Preconditions2.checkNotNullParameter on the incoming parcel before it reads any strings. The same pattern appears in CallContent, SFCallContent, InputMessage and PushResponse. They use Preconditions2 for parameter null checks and for equals, and I want them all moved together so no stragglers are left.

The simplest route is to swap the import to kotlin.jvm.internal.Intrinsics and replace each call one for one. Intrinsics already has areEqual(Object, Object), which is null-tolerant, and checkNotNullParameter(Object, String), with the same shapes. I keep the field order, the early-return structure and the "parcel" message string as they are. Inlining Objects.equals or writing my own null checks would also work, but it would change more lines and stray from the convention used elsewhere. Still, I should check that Preconditions2.areEqual really has plain null-safe equals semantics and that its checkNotNullParameter throws on null, so the swap changes nothing. I also need to check that the Kotlin stdlib is on this module's compile classpath.

Once every caller is moved, I should search the project for any remaining Preconditions2 users before deciding whether to delete the class. A test should check that two holders with identical fields, including null payload, controlKey or controlIv, are equal. It should also check that a single differing field such as callId breaks equality. Finally, createFromParcel given null should still throw a null-argument exception.